During class loading, the executor auto-detection check runs for almost every class. It parses the entire class file even for classes that cannot be executors, which adds avoidable overhead at startup. The expensive analysis should only run for classes that could plausibly be executor implementations, and detection results must stay the same.

Right now `isSelectedByType` builds a `ClassReader` once just to get the interfaces, and then discards it. If `executorAutoDetect` is on, which is the default, it calls `NDClassMetaDataAnalyzer.isClassImplementsExecutorIntefaces` for every class that gets that far. That analyzer reads the whole class, so plain classes with no interfaces and an ordinary superclass still pay the full parse cost. I want a cheap pre-filter. I'll keep the `ClassReader` in a local so I can reuse it for `getSuperName()` without parsing the header twice. A class can only be an executor if it declares interfaces, if its superclass is already a known executor implementation (`nodesExecutorImpl.containsKey`), or if a `Class` object was passed in. In that last case the analyzer probably uses reflection and I don't want to second-guess it.

One edge case: `getSuperName()` can be null for `java/lang/Object`. That needs a check that `containsKey(null)` is harmless, since a `ConcurrentHashMap` would throw on it. A test should confirm that a class with no interfaces and a non-executor superclass skips the analyzer. It should also confirm that subclasses of known executor implementations and direct implementers are still detected and registered through `addExecutorImplClass`.